The struck operate strategy still reads the business-setting flag through the old shared deal config helper. The codebase is moving business-setting lookups to a dedicated business config helper, and the struck and cancel-struck buttons should take the flag from there too. Otherwise this strategy can disagree with other screens about whether the business setting is on. The enable rules themselves must not change.

In StruckOperateStrategy there are two branches. For a multi-select case, the button is enabled when any selected goods pass the specification predicate built from NotStruckNotLaterSpecification and the business setting is off. For a single current goods, the business setting is checked before GoodsHelper.isStruckRecursively, so cancel-struck is never offered while the setting is on. Both branches currently call DealCommonConfig.isBusinessSettingEnabled. The need is to read that flag from BusinessConfigHelper in both places so this strategy uses the same source as the rest of the business-setting code.

I'll swap only the import and the two call sites and leave the boolean logic and its ordering exactly as it is. I'm not adding a local wrapper or caching the value, because a straight replacement keeps the behaviour easy to check. I still need to confirm that BusinessConfigHelper.isBusinessSettingEnabled returns the same value as the old method. I also need to check whether other strategies still use DealCommonConfig for this flag. A test should cover both branches with the setting on and off, and check that struck goods get no cancel-struck while the setting is on.